The updates screen still uses the old paging view manager from the base recycler package, while the rest of the app is moving to the shared list-state and result types. It also fails stricter Kotlin exhaustiveness checks on its state `when` blocks. It should build against the shared components and keep its loading, error and like-error behaviour unchanged.

UpdatesFragment drives its list through a `PagingViewManager` imported from `com.cynoza.soulmates.base.recycler.view.manager`. The data source is being switched from `PageResult` to the shared `Result` type, so the fragment should also use the shared list-state controller. I import that controller under the alias `PagingViewManager`. This keeps every `viewManager.showLoading()` and `viewManager.showError(...)` call unchanged and avoids a wide rename. I still need to check that the controller offers the same methods with the same argument types, and that it is built the same way.

Two `when` statements are not exhaustive. The one on `LikeViewState` handles only `NetworkError` and `ApiError`. The one on the paged state handles `LOADING`, `NO_INTERNET`, `UNKNOWN_ERROR` and probably other values, but the subject can be null, probably because it comes from LiveData. Stricter compilers reject this. Adding `else -> Unit` and `null -> Unit` makes the ignored cases explicit without changing behaviour. A test should check that each error state shows the right message, and that a null or unhandled like state does nothing.